The banner dots on the tennis home screen and on the About Star Fire screen depend on a listener that belongs to the old home fragment. That keeps the retired screen tied into code that is still in use. I want these banners to keep their dots in step with the picture shown, without relying on that old fragment, so it can be removed cleanly.

In TennisHomeFragment, the homeBanner gets its page-change listener from HomeFragment.PageChangeListener. It passes imgIds.size and the IndictorView with id il, then sets the indicator count to the same size. AboutStarFireActivity wires its banner the same way using list.size. The only reason either file imports HomeFragment is this nested listener. That import is what keeps the old fragment reachable. I will point both call sites at CourseIntroductionActivtiy.PageChangeListener and swap the import. I still need to confirm that this class exposes a listener with the same constructor, taking a page count and an IndictorView, and that it selects the matching dot. The alternative is a new shared listener class. That is cleaner in principle, but reusing the existing one keeps the change small.

Behaviour should stay identical. The count passed to the listener and to setIndicatorsSize both come from the same list, so the dots match the pages. A test should check two things. On a swipe, the wider white dot follows the shown page. With several pictures, the first dot is selected at the start. After this, I should search for any other HomeFragment references before removing it.